The program-info serializer, like its sibling serializers for firmware, parameter edit config and device access codes, is written against our own serializer, descriptor and encoder/decoder interfaces. It cannot be handed to kotlinx.serialization, so program info cannot go through a standard format alongside the rest of the model. It should behave as a regular kotlinx.serialization serializer. It must keep the same six elements in the same order under the "se.dorrizo.Program_InfoTypDTO" name, and keep the same nullability for the minor and beta versions. An unexpected element index should fail loudly instead of quietly producing no result.

Today ProgramInfoSerializer implements SerializerBase. It builds its descriptor with SerialDescriptorBuilder under "se.dorrizo.Program_InfoTypDTO" with six elements: progDate, progName, mainVersion and the others. Decoding goes through ValueDecoder and StructureDecoder. It loops on nextElementIndex and reads element 0 through SizeValueSerializer and element 1 with readString. Elements 2 and 3 are read as non-null ByteValue, and 4 and 5 as nullable ByteValue. Each element sets its bit in a presence mask. An unknown index calls SerializationErrors.unknownIndex and then returns null. Encoding mirrors this with writeElement, writeString and writeNullableElement. childSerializers builds its nullable entries with SerializerUtils.nullable and uses TextSerializer for the name.

The need is integration. None of these types are kotlinx.serialization types, so the serializer cannot plug into that library. The sibling serializers are moving the same way at the same time. FirmwareSerializer, ParameterEditConfigSerializer and DeviceAccessCodeSerializer each switch to GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor, and to the Decoder/CompositeDecoder and Encoder/CompositeEncoder pairs. Their element calls become decodeNullableSerializableElement and friends. I want ProgramInfoSerializer to match, so the whole model speaks one API.

One option is a thin adapter that wraps the old interfaces in KSerializer and leaves the body alone. I prefer to port the body directly. The calls map nearly one to one: readElement becomes decodeSerializableElement, and readNullableElement becomes decodeNullableSerializableElement. readString becomes decodeStringElement, and the write calls become the matching encode calls. TextSerializer becomes StringSerializer, and SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable. An adapter would keep two abstractions alive for no gain, and the siblings are ported directly too. Element 0 moves to EventFormatter and EventFormatterSerializer. It is still built from the int progDate when encoding. DeviceAccessCodeSerializer already documents wrapping a value in an EventFormatter on the wire. It is unclear whether that keeps exactly the bytes SizeValue produced, so I need to check the wire format of EventFormatterSerializer against existing data. For the unknown-index branch, I throw UnknownFieldException with the index. Returning null after a helper call hides malformed input from callers.

The edge cases are mostly about keeping behaviour. The mask bits (1, 2, 4, 8, 16, 32) and the element indices stay as they are. The descriptor name and element count of 6 stay too. The order in childSerializers must still match the indices. That means EventFormatterSerializer, then StringSerializer, then the byte serializer twice, then the two nullable wrappers. Only elements 4 and 5 may be null. Elements 2 and 3 use the non-nullable decode, and serialize wraps the raw bytes in new ByteValue. The owner.getClass() null check at the start of serialize stays.

Beyond this file, ByteValueSerializer and EventFormatterSerializer must themselves be KSerializers, or these calls will not compile. I still need to look at them, and at whatever else still refers to SerializerBase, Descriptor or SizeValueSerializer. The part of deserialize after the loop, which builds the Owner from the mask and values, stays unchanged here. I should confirm it still compiles with the new type for element 0.

A test should round-trip a program info through a kotlinx format twice, once with minorVersion and betaVersion set and once with both null, and compare all fields. It should check that the descriptor reports "se.dorrizo.Program_InfoTypDTO" with six elements in order. It should also feed an out-of-range element index and expect UnknownFieldException instead of a null result. If stored data exists, a fixture encoded before the port should decode the same afterwards, especially element 0.